The reporting tests are hard to read because every sample job is built with fully qualified calls such as SampleTuningJob.create(EnumServerType.ORACLE, "11.2"). The server type and version are what matter, and they get lost in the long class names. The tests should read as short statements of the case under test, in a style shared by all reporting test classes. The table statistics handler test is one of the places to tidy, and its assertions and behaviour must stay the same.

In TableStatisticsHandlerTest, oracleStatusComesRightBeforeLastAnalyzed and partitionAndAllocationRows build their jobs through SampleTuningJob.create with EnumServerType constants. That means ORACLE with "11.2" in one place and SQLSERVER with "10.50" in two. Those qualified names take up most of each line. The first test's point is that "Statistics<br/>Status" sits directly before "Last<br/>Analyzed" for Oracle and is absent for SQL Server, and the noise hides it. I'll use static wildcard imports of EnumServerType and SampleTuningJob so the calls read as create(ORACLE, "11.2") and create(SQLSERVER, "10.50"), and drop the two plain imports. The sibling tests (GeneratedCasesTableHandlerTest, TuningSessionBeanTest, TuningReportBuilderTest) get the same treatment, so the style stays consistent across the suite.

I'm keeping the static import of ReportTestSupport.rows explicit here rather than switching to a wildcard. This class only needs that one helper, and a narrow import keeps it clear where rows comes from. A bare create could be ambiguous if another static import brought in a method with the same name. I should check that nothing else statically imported in this class exposes a create, and that no field named ORACLE or SQLSERVER shadows the enum constants. The tests themselves don't change. They should still pin the status column's position relative to Last Analyzed on Oracle, its absence on SQL Server, and the partition and allocation rows. If they compile and pass as before, the cleanup is correct.